Resource2 validates its constructor's status and compares data and error in equals through helpers with opaque names (rf.c_2.o and rf.c_2.g). This makes the class hard to read and maintain. The same checks should use the standard, clearly named Kotlin intrinsics, and behaviour should not change.

Today the Resource2 constructor calls rf.c_2.o(status, "status") before assigning its fields. equals compares status by reference and passes data and error through rf.c_2.g. From the call sites, o looks like a null check on a parameter and g like a null-tolerant equality, but the names say nothing. Other helpers in this package, such as DebugLog and SingleLiveEvent, are moving to readable library names too. Here I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the kotlin.jvm.internal.Intrinsics import. I could wrap the calls in local helpers instead, but the Kotlin runtime already provides exactly these calls, and other files are adopting them.

Edge cases: a null status must still fail in the constructor. Null data or error on both sides must still count as equal. The status check in equals stays a reference comparison. A test should check that a null status throws, that two instances with null data and null error are equal, and that different error strings are not equal. hashCode probably deserves a look to confirm it still agrees with equals.